Robolectric tests across many feature areas read a view's text through a helper that lives on the discover-screen flow class. That includes the 科研系统 test, which doesn't touch the discover grid at all. Reading a TextView's contents is a generic need, not something specific to the discover screens. The tests should get that text from the shared, app-wide flow utilities instead, so unrelated tests no longer depend on discover-specific helpers for a basic lookup.

Right now KyTest checks titles and field values with DiscoverFlow.text, for example the 通知公告 list title, the notice content, and the project status and type fields. Everything else it does goes through AppFlow: next, waitFor and visibleText. The same split shows up in SchoolChangeApplicationTest, FundingSystemActivityTest, ScoreActivityTest, RepairsTest, PersonnelActivityTest, StudentScheduleActivityTest, AssetQueryActivityTest and others. Text lookup is probably a thin findViewById-and-getText wrapper that happens to sit in DiscoverFlow only because the discover tests needed it first. So I'll make AppFlow the home for the text helper and point every caller at AppFlow.text. I won't leave a forwarding alias in DiscoverFlow, because a helper reachable from two places tends to drift.

The behaviour must not change. The new helper has to return the same string the old one did, since assertions such as "一\n03-14" and waitFor conditions like text(...).length() > 0 depend on its exact output. I still need to check how the current one handles a view whose text is empty. DiscoverFlow keeps the genuinely discover-specific helpers, openFromGrid and requests, and I leave those alone. Every test that imports or calls DiscoverFlow.text has to move over, including ones not in the list above, or compilation breaks. Once they are moved, DiscoverFlow.text can be deleted. No new test is needed, because the existing assertions already pin the behaviour down once they pass through AppFlow.text.